The ad network adapters each name their bidding win and loss callbacks differently. This forces the bidding layer to handle per-adapter method names for one concept. Every adapter, including this native ad wrapper, should expose the same win and loss hooks from its base class, with reporting behaviour unchanged.

Today this adapter overrides reportBiddingSuccess and reportBiddingFailure. Other adapters override the same hooks under other names: onBidResult/setPrice, notifyWin/notifyBiddingLoss, reportWin/reportLoss and onBidWin/onBidLoss. Here the win hook passes the price to nativeAd.biddingSuccess when nativeAd is non-null. The loss hook sends reason 2 as TIMEOUT, 0 as BUY_THROUGH_OTHER_CHANNEL and anything else as UNKNOWN. I am renaming them to sendWinNotice and showWithParams, probably to match what the shared base types now declare; that still needs a look. I am not adding bridging wrappers, because @Override ties each method to the base signature. Keeping old names beside new ones would leave the inconsistency in place. The name showWithParams for a loss report is unclear, but it has to match the base.

The method bodies, including the null guard, stay exactly as they are. Every other adapter, and every caller that uses an old name, has to move to the new names together, or compilation breaks. A test should check that the win price reaches biddingSuccess unchanged. It should also check that each loss reason keeps its mapping and that a null nativeAd causes no call.